On the downloads and favourites screens, the tab labels do not get the custom styled tab view that other tabbed screens use. Their tabs should show the screen's list of titles, centred, not all caps, with the shared selectable tab text colour, matching the rest of the app.

Today the tab-configuring switch in SwitchDispatcher handles several class flags. Each one sets the tab text and attaches a custom AppCompatTextView; the one just before case 9 turns off all caps and sets it as the custom view. Flags 6 and 7, which I take to be the downloads and favourites screens, have no branch. Their tabs probably fall through to whatever default the switch has, so they end up unstyled. For these two screens, value is an Activity and self is a List of title strings, and the label comes from position in that list.

I add a shared branch for 6 and 7 rather than two copies, since both screens build their tabs the same way. It sets the text from the list and builds a text view with id android.R.id.text1, size 14, centre gravity and no all caps. The colour comes from a ColorStateList for R.color.commonc_tab_text_select, resolved with the view's theme so the selected and unselected states follow the tab's own state. The casts assume callers pass an Activity and a List; I still need to check what the calling sites for these flags actually pass. A test should confirm that each tab shows the title at its position and switches colour when selected.